The purchase page has a helper, `_setcontrolsenabled`, that takes a "busy" flag and turns the phone field, the registration-code field and the buy button off when that flag is true. Because of its name, a call such as `_setcontrolsenabled(True)` reads as "enable the controls" when it actually disables them. This has already made the order, activation and restore flows hard to review, and it invites someone to pass the wrong value later. The helper's name should say what its argument means. Every flow should keep exactly the same on-screen behaviour.

Today `_setcontrolsenabled(boolean _busy)` sets `_edtbuyphone`, `_edtregcode` and `_btnbuy` to enabled only when `_busy` is false. The callers follow one convention: pass true when a request starts and false when it ends or fails. Each call usually sits right after `_setloading(_progressbar5, ...)` with the same boolean. So the parameter is already named and used as "busy". The method name is the part that says the opposite. Anyone reading a call site has to open the body to learn that true means locked.

I could fix the mismatch in one of two ways. The first is to keep the name and make the argument mean "enabled", then flip every argument. That touches the meaning at more than a dozen call sites, and one missed flip would leave the buy button live during an order or stuck off after a failure. The second is to keep the semantics and rename the method so it names the flag it takes. I prefer the rename. No argument changes, the pairing with `_setloading` stays visually consistent, and behaviour cannot drift. The body stays as it is; only the declaration's name changes.

The call sites are scattered, so I need every one. They include:
- the activation and restore click handlers, which pass true before calling `_sauthmanager`;
- the buy handler, which passes true before `_requestwechatorder`;
- `_btnpatchorder_click`, which passes false with no matching `_setloading`;
- `_btnpayclose_click`, which passes false before the page closes;
- `_hideloading`;
- the job-failure branch, which releases the job after resetting;
- the parse-failure catch in the response handler;
- the query loop that gives up once `_squerycount` exceeds 30.

There are also two resumable state-machine classes that reach the method through `parent`. Each does so in three places: state 3 resets after a result, state 14 sets busy before re-requesting an order, and state 18 handles "下单失败" and returns. The second machine has one more in state 28, where the WeChat payment fails to start. These are easy to miss because they go through `parent.` rather than calling directly.

Missing a site would be a compile error rather than a silent bug, which is reassuring for a plain rename. I'll still search the whole project for the old name, because another module might call this page's helper. I expect it is only used here, but that needs a check. No other file is meant to change, so finding an outside caller would mean updating it too.

For verification, the project has to build with no reference to the old name left anywhere. Behaviour should be checked on the main paths:
- Starting an order, activation or restore disables both text fields and the buy button and shows the progress bar.
- A failed order, a failed payment launch, a network or parse error, and the query timeout each re-enable the controls and hide the progress bar.
- The patch-order button leaves the controls enabled and only shows its toast.

If any of these differ from what they do today, an argument was changed by accident.